The payment factories, WalletApiModule among them, implement and depend on the unclear local types sej and sfs, whose single method is c(). That keeps them out of line with the standard dependency-injection contracts that the rest of the graph expects. They should conform to Dagger's Factory and javax.inject Provider contracts and behave exactly as before.

Today WalletApiModule implements sej and holds an sfs<Retrofit>. Its c() calls module.provideWalletApi(retrofit.c()) and throws a NullPointerException when the result is null. The names sej and sfs say nothing about their role, and the whole payment package is tangled up with them. Some factories, such as PaymentApiFactory, already mix in a Provider2 whose method is get(). I want every factory on dagger.internal.Factory and javax.inject.Provider, so that get() is the single entry point. Renaming methods inside the local types would be easier but would leave the mismatch in place. Switching to the standard interfaces is what lets these factories plug into the generated graph.

Only the contract changes. The Retrofit source is still read on every call, and the module still decides whether the EwalletApi is shared. The null check and its message stay untouched. Every sibling factory needs the same edit. Any caller that still invokes c() or builds these factories with sfs probably needs a look too. A test should pin down two things: get() returns what the module provides from a stubbed Provider<Retrofit>, and a null from the module still raises the NullPointerException.